A room's membership service can only look up a single member by user ID. Callers that need a room's member list, such as everyone who has joined or everyone still invited, have no way to get it, and they end up reaching around the service into storage. The service should return the room's members filtered by one or more membership states, or every member when no state is given. The results should come back as the same member summaries that the single-member lookup returns.

Today `DefaultMembershipService.getRoomMember` reads one row with `stores.roomMember.getByRoomAndUser(roomId, userId)`. It maps that row into a `RoomMemberSummary` inline, running `Membership.valueOf` on `membershipStr` and copying `userId`, `displayName` and `avatarUrl`. Nothing returns several members at once. I'm adding `getRoomMembers` to the `MembershipService` interface. It takes a small query object that carries a list of memberships, and an empty list means "all members". A parameters object with a builder leaves room for more filters later without changing the signature.

In the implementation I pick `stores.roomMember.getByRoom(roomId)` when `memberships` is empty and `getByRoomAndMemberships(roomId, memberships)` otherwise. So an empty filter means everyone, not nobody. The two store calls don't seem to share a declared result type, so I cast the chosen result to `List<RoomMemberSummaryEntity>` and suppress the unchecked warning. I still need to confirm that both really return lists of that entity. If either returns a list of something else, the unchecked cast won't fail there; it would fail later, at the first element `toSummary` reads. I move the entity-to-summary mapping into a private `toSummary` so the single and list lookups build summaries the same way. `getRoomMember` then becomes `?.let(::toSummary)` and keeps its behaviour.

Tests should check that an empty filter returns every member of the room and that a non-empty filter returns only members whose membership is in the list. They should also check that other rooms' members never appear, and that an unknown user still gives null from `getRoomMember`. One edge case needs a look: `Membership.valueOf` throws on a stored string it doesn't recognise, and in the list path that would fail the whole call.